Views tell the receiver which operation they want by broadcasting a "mobicustomUIAction" intent with a bare integer "ActionType" (3, 22, 19, 9, and so on). Nothing shows what these numbers mean, so they are easy to get wrong and hard to keep consistent between senders and the handler. Every sender should refer to the action codes by name.

In the circle list view, the list request sends ActionType 3 along with type and start_position, and getTopArticle sends 22 with top_article set to 3. Many other views send their own bare literals in the same way: 19, 21, 14, 38, 37, 12, 13, 25, 9, 29 and 30. The only way to know what each number does is a nearby comment, where one exists, or a trip to the handler. The handler switching on these codes is probably UIActionReceiver, so that is the natural home for named int constants. Defining them there ties each name to its dispatch case. A separate enum would mean converting values at both ends, and Intent extras need a plain int anyway. I could also have used the existing ActionType class, but it probably serves another purpose and needs a look before mixing concerns.

Each constant must keep exactly the current value: TYPE_CIRCLE_LIST = 3, TYPE_GET_CIRCLE_TOP_ARTICLE = 22, and likewise for the rest. That way behavior is unchanged. Each calling file needs the import. The top_article extra stays the literal 3 because it is a count, not an action code. A test should check that each constant still equals its previous literal and that the receiver's dispatch still handles each one.